The main screen's pop-up behaviour has no test coverage. That covers the once-a-day tab pop-ups, the sign-in reminder, the task-tab interstitial, the update prompt and the back-press exit flow. The task-tab interstitial also never seems to appear, because an interstitial requested for immediate play is only loaded and never shown.

Wanted:
- Each tab shows its pop-up at most once a day, then the mine tab shows the reminder and the task tab shows an interstitial once.
- A newer version marks the mine tab, and the update is offered on Wi-Fi, or always if it is required.
- Back on home shows the exit ad, or asks a user with cash to withdraw first.

These flows decide what users see daily, so regressions should be caught.

The main activity has many entry and exit dialogs that depend on state: the SP flags, today's markers such as the one `HBUtils.setTodaySP` writes for the sign-in dialog, banners from the backend, the version record and the network type. Only the novice and offline-reward dialogs are pinned down so far. I want tests against the fake `Backend` that drive real tab clicks and back presses. Tabs are clicked through the first child of the `CommonTabLayout`, and the backend's ad exposure counts confirm what was actually displayed.

Sketching the task-tab case exposes a gap in the ad model. In `CodeModel`, the emitter hands a loaded `UnionAd` downstream, and the interstitial loader's own comment says the caller must show it with `showInterstitialAd`. A request made with play, the two-argument form, means "show this as soon as it is ready". For interstitials that never happens, so the task tab probably loads an ad nobody sees. I will fix it where the ad is emitted: when `mPlay` is set and the code's type is `TYPE_INTERSTITIAL`, call `showInterstitialAd(mActivity)` before `onNext`. The alternative is to make every caller show it, but that spreads the same rule across call sites and contradicts what "play" means. The comment on `loadInterstitial` gets updated so that only non-played requests leave showing to the caller.

The tab test seeds banners for positions 13, 15 and 17 and marks today's sign-in dialog as already shown. It then visits the task, mine and home tabs. Each should show its own `TabDialogFragment` with the expected id and source label in the `main_tab_banner` argument. Tapping the home banner image should dismiss the dialog and start a web page with the seeded URL. A second visit the same day should give the mine tab the `SignReminderDialog`, whose text includes "开启 签到 提醒" and "3000+金币". The task tab should give one interstitial exposure under "pos-TaskInterstitial&sample-TaskInterstitial", and home should give nothing. The tricky edge is a late dialog: banner answers arrive asynchronously. After the extra round of clicks I wait about 300 ms before asserting that no tab dialog or reminder is shown and that the exposure count is still 1.

For updates, I bump `version_number` in the seeded version record. On the default mobile network, the mine tab's message dot must become visible and no `CustomDialog` may appear. After switching the shadow `ConnectivityManager` to a connected Wi-Fi network, a fresh activity must offer "发现新版本(1.1.0)\n修复已知问题\n是否马上下载?" with cancel and download buttons, and the dot must still show. With `is_must` set to 1, the prompt appears even off Wi-Fi. It must not be cancelable, and its close icon must be `GONE`.

For back presses I reach the presenter through `BaseActivity.mPresenter` by reflection and wait until `mInterstitialUnionAd` is loaded. On home, back should set `mShowedInterAd` without moving the task back right away, and the task should move back only after the ad finishes. For a signed-in user holding 5.2 yuan, back should instead ask "您有5.2元现金待提现\n确定离开吗?". Pressing the right button ("去提现") should open `WithdrawActivity` and close the dialog while the app stays in front.

The helpers stay small and private to the test: reflection for the presenter, the tab dot lookup, banner seeding under the backend lock, tab clicking, banner labelling, and close-and-return for tab pop-ups. The only production change is the played-interstitial display. Other callers that already call `showInterstitialAd` after a played request would now show the ad twice, so I need to check them.